The search fragment and several screens and services reference the retrofit service interfaces nested in Api through names like Api$SearchNeedOrder. These are imported as if they were top-level classes, which is not how nested types are written in source, so the code does not compile cleanly. It should refer to these interfaces in the normal source form so the project builds.

OrderSearchFragment currently imports com.platform.functional.Api$SearchNeedOrder and Api$SearchNeedOrderInPage. It declares its orderApi and orderPageApi fields with those types and passes the matching class literals to RxUtils.createApi in initData. The dollar form is the binary name of a nested type. In Java source, a nested interface is written as Outer.Inner, so these references probably fail to resolve against Api's nested interfaces.

The fix is to import Api once and write Api.SearchNeedOrder and Api.SearchNeedOrderInPage in the field declarations and the createApi calls. I could import each nested interface by its dotted name instead. Importing the enclosing Api keeps the qualification visible and matches what I'm doing in MessageService, MyCapacity, StatusDetail, OrderDetail, MyProductOrder and the two other search fragments. Runtime behaviour stays the same: loadFirstPage still runs after both APIs are created. The other changed files need the same rename, and I still need to search the rest of the project for any remaining "Api$" references. A clean compile is the main check. A smoke test should confirm that createApi returns usable proxies for the renamed interfaces.